The lecture test coverage only follows a student, and it stops as soon as tapping a free test starts the begin-test screen. Nothing checks what a public (open LMS) user gets when they open a lecture's test, or that the test screen then loads a question at all. A lecture test that starts but never shows a question would go unnoticed. I want a test where a public user opens a lecture's first test and the question screen actually fills in its question number. The student case must keep checking which screen starts and which test assignment it gets.

Right now aFreeTestOfTheLectureStarts logs in as the student and opens lecture 511 with openLms false through details(). It calls openLectureTests, opens LmsLectureTestsActivity and taps the first row of layoutTestsList. It then waits on the tests screen's shadow until an activity has started. The checks are that the started component is net.selsavan.eisdigital.studentparent.act.onlinetest.BeginTestActivity and that the "dto" extra holds an OTTestAssignDTO whose test assign id is 401. The test never builds the begin screen itself, and no case covers the open LMS path for a public user.

I want a second case for the public user, and it needs the same journey: open the details, open the tests list, tap the first row, take the started intent. Rather than copy those six lines, I'll move them into a helper, startFirstTest(lectureId, openLms), that returns the started intent. It sits beside the other helpers such as open(). The student test then becomes the helper call with 511 and false, and its two assertions stay exactly as they are.

For the public case I log in as "public" / "public123". I run the helper with lecture 501 and openLms true, then hand the resulting intent to Robolectric.buildActivity(BeginTestActivity.class, ...).setup(). I think it's better to drive the real begin screen than to assert on intent extras again, because the open LMS payload probably differs from the student one, and what matters is that questions load. That means importing BeginTestActivity. I'll also widen the class comment to say the test coverage is for the student and the public user.

What the new test should pin down is that the screen gets past loading. I'll wait with TestServer.await until R.id.tvQuestionNo exists and its text is not empty. That holds only if the server reply for lecture 501's test was parsed into at least one question. The view may not exist until the layout for the first question is inflated, so the null check has to come first. Whether the test server actually serves a public test for lecture 501 still needs a look in the fixture data. If it doesn't, this test will time out in the await rather than fail with a clear assertion.